The message item model is still exposed under the awkward name MessageItem2, and every message list item view binds against that name. The class should go by MessageItem so the binding signatures read naturally. Behaviour must stay exactly the same.

Right now MessageListCheckInResultBaseItemView imports unnamed.MessageItem2 and overrides bindConversationItem(ConversationItem, MessageItem2). It calls super, then reads getLinkMessage() from the model without a null check. Sibling views have the same override shape, so the class name runs through every item view in the message list: the check-in, calendar, voice, markdown, journal, meeting, app-brand and invoice views, plus a Kotlin robot text view that uses MessageItem2<*>. Some files use the raw type and others MessageItem2<?>, so the type is probably generic. I should keep each file's form as it is and change only the name.

This is a pure rename. No alias or subclass is left under the old name, because a leftover MessageItem2 would keep the confusion alive. The override signatures have to change in the same step as the base class declaration. Otherwise the @Override annotations fail to compile, and the Kotlin override stops matching. Other files that touch the class, such as the adapter or the item factory, still need a look. The body stays the same, including the dereference of messageModel, which throws on null. The check is that the whole project compiles and that binding a check-in card still reads the link message as before.